The undo history and the fragments around it call the event bus, and a few other libraries, through single-letter method names such as `a(...)` and `c(...)`. What these calls do is unclear. They also do not match the public method names those libraries provide, so the project cannot be built or maintained against the libraries as published.

Every call site should use the libraries' documented method names, with no change in behaviour. Undo, redo, tool switching, saving and palette writing should post the same messages in the same order as they do today.

Today the `UndoRegistry` constructor calls `BusHolder.bus().a(this)` and then `UndoCacheUtil.deleteAllCacheFiles()`. Adding a command, undoing and redoing all send messages through `BusHolder.bus().c(...)`. Undo first reverses and inflates the command. Only then does it decrement `index`, and after that it sends the opposite command, an `UpdatePreviousColorsMessage` and an `UndoStateChangedMessage`, in that order. Redo follows the same pattern, but it inflates the next command and increments `index`. When a selection is active, both undo and redo send only an `ApplySelectionMessage`.

The names `a` and `c` are unclear. From how they are used, `c` takes a message object that other classes handle in `@Subscribe` methods, and `a(this)` is called on a new subscriber. That matches the bus's `post` and `register`. So the fix is to call those real methods directly.

I could wrap the bus in helper methods on `BusHolder`, but that adds a layer of indirection that nothing needs. Renaming at each call site keeps every call readable. The same problem affects other libraries, so the other files need the same treatment:
- `PixelFragment`, `ToolsFragment` and `PixelView` have bus calls that need the same rename.
- `ButterKnife.a` becomes `inject`.
- In `PaletteFragment`, the Guava `Closer` calls become `create`, `register` and `rethrow`, and `Files.a(...).a(...)` becomes `asByteSink(...).writeFrom(...)`.

There are probably more call sites in files I still need to check. One missed call site is enough to break the build.

Behaviour must stay exactly the same. `index` must still change only after `inflate()` succeeds, so that an `IOException` leaves the history position as it was. The three messages must still be posted in the same order. Registration must still happen before the cache files are deleted. The registry probably subscribes to messages such as `PreRegisterForUndoMessage`, so if it stops being registered, undo would quietly stop recording.

A test should check the following. A freshly built registry receives messages posted on the bus. Undo and redo each post the command, the previous-colors message and the state-changed message, in that order. With a selection active, only `ApplySelectionMessage` is posted and `index` stays unchanged.